The checkout screen's fragment uses names the PelbeTec checkout view model lacks. These are the state event stream, the voucher section model, the primary-action handler, the reset step, and the reload parameter and load call. The screen cannot wire up against it. The view model should answer to those names with its existing behaviour.

The view model already has what the checkout screen needs. The event stream is progressEvent, and its action codes are 100 for account frozen, 99 for change PIN and 98 for change game. The voucher section comes from sectionCoordinator. Code 91 of the balance section is showConfirmationDialog. Swipe tracking is trackSwipeToPay, the voucher code comes from getVoucherCode, and the transaction starts with createTransaction. The fragment calls these under other names: stateEvent, checkoutVoucherViewModel, handlePrimaryAction, resetState, getLoadParam and load. Renaming the originals would break their current callers, so I add thin aliases.

Each alias only delegates and adds no logic. stateEvent and checkoutVoucherViewModel are final fields set from the existing ones. If progressEvent or sectionCoordinator is set later in construction, these fields would hold null, so I need to check when they are initialised. resetState only tracks the click and does not reset anything. The navigator's change-game and change-PIN entry points are added alongside. A test should check that each alias returns the same object as, or triggers the same call as, its original.